The purchase-callback and order-finishing code in NtModuleSDK uses misleading parameter names. The listener calls its first argument a productId though it carries the order data, and sdkFinishOrder calls its argument a sign. Names should match the values so the payment flow is easier to follow.

Today sdkFinishOrder(String sign) passes its argument straight to GooglePayWrapIns().FinishOrder. The value is an order id, not a signature. The shared mPurchasedListner forwards its first argument to NtModule.SendBuyCallBack under the name productId, and the doc comment says only the productId reaches Unity. What the stores actually pass first is probably the order JSON, so anyone reading this would expect Unity to get a bare product id. The underlying interface in NtModule still calls its parameters itemId and content, which are vague too. I am renaming rather than restructuring because the behaviour is right and only the names mislead.

So I rename to orderId and to (order, orderId), and I fix the comment to say the order JSON reaches Unity. The NtModule interface gets the same names. Nearby confusing names get the same treatment: num/money in IGAW, orderID/actionURI in OneStore.buyProduct, and doBackup in CheckPermission. Nothing functional changes. A test only needs to confirm that the listener still forwards its first argument unchanged and FinishOrder receives the same string.